The flag passed to ServiceUtils.initializeForShutdown is named isInitialized, but it really says whether the provider is being briefly initialized only so it can be shut down. That name clashes with isInitialized() and the completion callback's isInitialized, making the shutdown path easy to misread. The flag should be named for what it means.

In the shutdown path, ServiceProviderUtils works in two cases. If isInitialized() is already true, it clears the ServiceUtils flag and resumes with true. Otherwise it sets the flag, calls initialize with a fake client API key, and clears the flag again from the completion handler before resuming with the result. The trouble is that the named argument is also called isInitialized. Inside that completion lambda, whose own parameter is isInitialized, a call written as isInitialized = false reads as though it might pass the lambda's value, or the provider's state. The flag means neither. It marks the window in which the SDK is brought up only to be torn down.

I am renaming the parameter at its declaration rather than renaming the lambda parameter, because the flag's name is what is wrong. The lambda's isInitialized correctly describes the initialize result. The declaration in ServiceUtils has to change along with this, and any other callers that use the named argument still need a look.

Behaviour should not change: the same true and false values reach the same places. A test should confirm two things. First, shutting down from an uninitialized state still initializes temporarily and resumes with the initialize result. Second, the flag is cleared once that initialization completes.